Two camera-page problems need fixing. In the camera settings dialog, cancelling does not undo what was picked: an exposure moved and then cancelled still shows on reopening, and pressing save later stores it. Cancel should restore the stored setting. Separately, if the user returns to the camera page and leaves again almost at once, the camera opens anyway while the page is paused, and it holds the camera when it should be closed. Leaving should keep the camera closed until the page comes back. Both need regression tests in the camera fragment tests.

For the dialog, cancel calls setCameraOtherParams and dismisses. The comment says it does not reread preferences, so the selected fields still hold whatever exposure or ISO was picked in the session. Those values get reapplied to the camera. They also stay in the seekbar and fields, so a later save writes them out. The fix I want is for cancel to rebuild the dialog from stored preferences by calling createSettingsDialog, then apply that clean state. I capture this.dialog before the rebuild so the dismiss hits the dialog the user sees. I still need to check that createSettingsDialog only builds and does not show a second dialog. While here, the snap computation is wrong: progress / 10 is integer division, so Math.round gets an int and the step always truncates downward. Dividing by 10f makes it snap to the nearest step, as the comment intends.

For the camera, the restart path in CameraHandler stops the view and posts the start on a fresh new Handler() with a 100 ms delay. pause only calls cameraView.stop(). So a pause that lands inside that window leaves a start pending, and it reopens the camera on a paused screen. A fresh handler per call means nothing can cancel it. I'll keep one Handler as a field and have pause call removeCallbacksAndMessages(null) on it before stopping. I considered a paused flag checked inside the runnable, but dropping the pending message is simpler and leaves no stale work queued. Clearing everything is fine since only this class posts to that handler.

The first test moves the exposure seekbar to 60 and cancels. On reopening it expects progress 30, which is what the stored default should map to. It then saves and expects PREF_EXPOSURE to be "0", so the cancelled pick never leaks into storage.

The second test sets up MainActivity and runs pause, resume, pause back to back. It idles the main looper 200 ms so any stray start would have fired. Then it taps ibSwitchCamera and expects the fail_to_switch_camera toast, showing the camera stayed closed. After a real resume and 100 ms of idling, the same tap should show no toast.